The share dialog on the short-video game feed still reads the older duplicate properties of GameCardInfo (product2, gameId2, shareTitle2, shareContent2) and calls an ApiClient method that is being renamed. The rest of the feed is moving to the canonical fields. Sharing should use the same game id, product and share title/content as the rest of the feed, so shared links and texts stay consistent.

Right now getShareUrl builds the encrypted payload URL from tiktokItemBean.product2?.prdId and gameId2. It fetches it with ApiClient.fetchStringForKey, and then hands shareTitle2 and shareContent2 to whichever ShareManager method (shareWebPage, shareLink or shareCard) matches the network. TiktokCoverCallback and TiktokFragment are switching their event logging to gw.id and gw.product, so the "2" properties are on their way out. Leaving this dialog on them would either break compilation or, if they linger, let shares drift from what the feed logs and launches. Keeping one set of fields is cleaner than adding a bridge on GameCardInfo for the old names.

The request helper is being reshaped elsewhere too; PurchaseBridge also moves to new ApiClient names. So I call fetchDataForAppKeyWithContext with the same URL and the same (success, data, code, message) callback, and leave the loading show/hide and the data.isNotEmpty() branch as they are. product stays nullable, so a card without a product still passes a null prdId, as it did before. I should check that the renamed ApiClient method keeps the same callback semantics, and look for any other readers of the old properties. A test should confirm that id, product.prdId and shareTitle/shareContent reach the URL builder and ShareManager.